When a TapJoy placement request succeeds but has no content, the zone stays marked as fetching. No later fetch goes out, and nobody is told the zone is not ready. A contentless success should end the fetch as not ready, with a reason, so later fetches can retry.

Right now fetchAdsIfNotAvailableForZone skips a zone when it is available or when attemptingToFetchAdForZone holds true for it. That flag is only cleared in onContentReady or onRequestFailure. onRequestSuccess is empty. If TapJoy reports success without content, onContentReady never follows, so the flag stays true. The zone is then stuck: every later fetch returns early and listeners never hear a not-ready result.

The fix belongs in onRequestSuccess and should only act when placement.isContentAvailable() is false. If content is available, onContentReady still does the clearing, so I leave that path alone. For the no-content case I key on placement.getName(), mirroring the other callbacks, and do three things. I store "No content available" in zoneErrorDescription so callers get a reason, set the fetching flag to false, and call adsAreNotReadyForZone_provider. I also update the comment in fetchAdsIfNotAvailableForZone to list this third clearing point. A test should pin down two things: a contentless success clears the flag and reports not-ready with that description, and a second fetch then actually issues a request.